The audio playback service has several rough edges that hurt the mini player and the repeat modes. When the system restarts the service without an intent, the saved playlist gets overwritten, and the mini player can lose what was playing. List-repeat mode stops after the last track instead of wrapping back to the first. A track whose preparation fails is still recorded as the current audio, and no error is reported. Pending play messages and the player itself can outlive a track switch or the service. Playback state should stay correct and resources should be freed.

Right now onStartCommand always writes audioList, audioPosition and audioTag to SPUtils, even when intent is null. That null intent is what a sticky restart delivers. In that case the in-memory list is probably empty or stale after the process came back, so the save overwrites the playlist the mini player relies on. I'll guard the three saves with an intent null check instead of trying to rebuild the list from preferences here. That is the smallest change that stops the overwrite. A test should start playback of item 203, confirm the saved audioList contains it, call onStartCommand(null, 0, 2), and assert the stored value is unchanged.

In the completion handling, MODE_ALL_REPEAT just calls playNext, and the existing comment admits it does nothing on the last item. The binder already exposes isPlayingLast, so I'll use it. On the last item I reset currentPosition to 0 and call playAudio. Otherwise I keep calling playNext. I'd rather not change playNext itself, since other callers probably depend on it stopping at the end, for example a next button.

In playAudio, audioId is written to BaseApplication and to preferences after the try/catch. That means a track whose setDataSource or prepareAsync threw is still recorded as current. I'll move those two writes inside the try, after the listeners are set. Each catch branch should call notifyError so the UI learns something went wrong instead of sitting silently. I still need to check that notifyError does the right thing when no player was prepared.

Lifetime is the last issue. When playAudio releases the old player, a queued MSG_PLAY on the handler could still fire against the new or null player. I'll remove those messages right before the release. onDestroy unregisters EventBus and the screen receiver, but it leaves handler callbacks pending and the MediaPlayer alive. I'll clear the handler with removeCallbacksAndMessages(null), then release the player and null it out. The order matters so that no message runs against a released player.